In the chat list fragments, every call that opens the "chat_talk" and "chat_order" preference files passes a bare 0 as the mode argument. That is Context.MODE_PRIVATE in practice, but it reads as a magic number, lint flags it, and a reader can't tell the intended access mode at a glance. The wanted outcome is that the intent is stated explicitly wherever these files are opened. There should be no change in behaviour: the same file names, the same keys, and the same prefilled message and view setting as today.

In the thumbnail list fragment, getSharedPreferences("chat_talk", 0) is called in four places. Two are in the dialog setup paths that prefill edtMessage from "last_talk", with "" as the default. The other two are in the suPay == 1 success branches, which write save_ment back under "last_talk" and commit. The sibling list fragment has the same four call sites. Fragment2All opens "chat_order" with 0 both to store and to read "view_grid". The cause is nothing more than the literal 0 standing in for the mode constant.

I will replace each 0 with Context.MODE_PRIVATE, since that constant is equal to 0. The file names and mode don't change, so existing installs keep reading the same files. Saved messages and the grid/list choice survive. I considered adding a shared helper or constant for the "chat_talk" name, but that would widen the change beyond its one purpose, so I'm keeping it to the mode argument. I also want the edit to cover every place that opens "chat_talk" or "chat_order". If a call site is missed, the inconsistency stays and a later reader might suspect the files are opened in different modes. Each file needs Context imported. These fragments already use a context field and Context-typed calls, so the import is probably present, but I'll check each file compiles.

A test should check that a message committed after a successful send is prefilled the next time either dialog opens. It should also check that toggling view_grid persists across a fragment recreate. Both should behave exactly as before.